When something goes wrong on the trim screen or on the "Add music" link screen, the user sees nothing. If the song being trimmed has no file, the trim screen stays up with no explanation. If the link screen's view model catches a failure, no message appears at all. Both screens should show the error in a dialog worded the way the app words errors. Closing the dialog on the trim screen should go back, since there is nothing to trim. Closing it on the link screen should just dismiss it. The link screen's field focus should also behave properly.

Today the trim route composes the reset and apply buttons, both built on ConfirmTrimAction with the view model and back, and then returns. It never reads viewModel.errorState, so an error the view model records, such as the song's file being missing, is invisible. The "music/add" route has the same gap. PlaylistDetailScreen builds the whole link screen inline: the title bar, screens.SettingsContent kind 1, and the PlaylistRefreshCollector effect that goes back once an import is submitted. It never looks at the LinkViewModel's errorState either. It also hands SettingsContent a FocusManager lambda that does nothing, so clearing focus from the link field has no effect. And it writes the incoming playlist into viewModel.playlistState directly during composition, which is a side effect in the middle of a composable.

For the trim screen, the fix is small. After the buttons, I read errorState and, when it is non-null, show ComposeHelpers.ErrorMessage with it cast to Exception. The dismiss action is ConfirmTrimAction with code 0, which goes back. Clearing the error and leaving the user on a screen with no file behind it would be pointless. The existing buttons use code 1, so code 0 is probably the back path, but I still need to check what ConfirmTrimAction does for 0.

For the link screen, I could add the dialog inside the inline route body. But app.util.TimeUtils.playlistSheet already exists with exactly the link screen's signature: the view model, onBack, onSelectPlaylist and the playlist. At the moment it only emits an empty node, and ComposeLambda 0 uses it as its restart target. If the route keeps its own copy of the screen, a recomposition through that restart lambda would draw an empty node, not the screen. So I give playlistSheet the real body. The route then shrinks to fetching the entry's LinkViewModel and calling playlistSheet with back::invoke, select::invoke and the playlist result.

Inside playlistSheet I take a few different choices. The focus manager comes from the composition local rather than the no-op lambda. The picked playlist is applied in a launchedEffect keyed on playlist, through UiActionLambda 10, rather than being set during composition. The error dialog clears the error through ActionLambda 5 rather than navigating away, because the link screen stays usable after a failure. The replaceable group, the context lookup and the PlaylistRefreshCollector effect move over as they are. One edge case: the route's modifier is no longer passed through, and scaffoldColumn gets null. I should check that no caller depends on it. I should also check that UiActionLambda 10 does nothing harmful when the playlist is null, and that it still skips setting the playlist when it is already the current one.

Other files move with this. The error dialogs need the app's exception-to-message mapper, ErrorMessages.LocalFormatter, so RootNavHost provides it next to the theme. AppComposables.errorMessage then shows the formatted error when no explicit message is given, and it gets a restart scope. MusicScreen gains the same errorState dialog. A test should pin down four things. A trim view model with an error shows the dialog, and closing it goes back. A link view model with an error shows the dialog, and closing it clears the error without leaving the screen. A playlist result passed to the route becomes the view model's playlist. A submitted import still triggers onBack.